Game states set and compare case model states using bare integers such as 0, 2, 3, 4 and 5. Readers have to guess what each number means, and a wrong number is easy to slip in. The states should be referred to by meaningful names so the case lifecycle reads clearly.

In FirstPickState, selecting the first case plays the select sound, calls setState(5) on the model and records it as the player's case. The later elimination path calls setEliminated(true) and then setState(5) again. The comment explains that the repetition is intentional, but nothing explains what 5 means. The same kind of magic numbers appear in CasePickState (4), BankerOfferState (3 and 5), PowerchipIntroState (0) and the end-of-game state (2 and 0). So I am replacing them everywhere at once with named constants on Model: STATE_IDLE, STATE_VANISHING, STATE_VANISHED, STATE_SELECTED and STATE_ELIMINATED. Spreading a separate set of local constants across each state class would only scatter the meaning again.

The constants must keep the exact values the old integers had, so behaviour does not change. Probably the rendering code that reacts to these states also needs checking to confirm the mapping is right. In FirstPickState I am only updating the comment and both setState(5) calls. Model is probably already imported here, since the model is cast to Model. A test should check that each constant equals its old integer value, and that a first pick and an elimination both leave the model in STATE_ELIMINATED.